UI tests look for a row in a list by searching for its text among the views currently on screen. A row that sits further down a long or scrolling list, or that arrives only after the server's answer, goes unfound. The tests fail, or they pass a "not shown" check for the wrong reason. Tests need to find a given list's row by its text as a user scrolling would, waiting for the list to fill.

Today the text-based `row(d, text)` helper searches `d.screen()` with `withText`, so it only finds views that are currently attached. In a RecyclerView or AbsListView, rows that are off-screen have not been bound yet. A test such as the courseware type list one can therefore miss "Sprint and recover". Its `assertNull` on "Rondo 4 v 1" also proves nothing if that row merely lies below the fold. I want a per-list lookup. It takes the item count from the adapter, or `getCount()` for list views, and walks the positions one at a time through `AppDriver.row(list, i)`, which presumably scrolls each row into being the way a swipe would. It returns the first row whose subtree shows the text, made visible via `AppDriver.shown`, or null. A null adapter counts as zero items.

A second overload takes a list id name. It retries after `SignedIn.awaitServer` up to 30 times, since the list may fill late, and throws an AssertionError naming the list, the text and the top activity. The absence check should call the null-returning variant on the same list so the whole list is searched. Tests should pin down both a row far down the list being found and a team module being truly absent.